The group-buying tests in GroupLiveJobsTest prove that screens open and show status text, but they leave gaps. A successful group's detail page could show the wrong member list and the test would still pass. The "my group orders" list could show a wrong or missing goods price. I want both checked, so a regression in members or prices fails the suite.

The success-path test opens FightGroupDetailActivity for group G2 with status 2. It checks that the status text reads "恭喜你拼团成功了!" and that the "再开一团" button is there, then moves on to opening a new group. It never looks at recyclerview_member, so an empty or duplicated member list would go unnoticed. I'll assert that the adapter's getItemCount equals 3. That is probably how many members the G2 fixture holds, and I need to confirm it against the fake server data before fixing the number. Counting adapter items is steadier than scraping the visible rows, since the RecyclerView may not lay out every child under Robolectric.

The order-list test opens MyFightGroupOrderActivity with type 1 and checks the status text and the goods name "每日坚果大礼包". I'll also require "tv_goods_price: ¥ 79.00" in the shown text. That pins the currency symbol, the space after it and the two decimals. If the formatting is wrong, the assertion message prints the full shown text, which makes the failure easy to read. Both checks only read state the screens already render, so the surrounding steps stay as they are.